The forgot-password screen takes the OTP from the send-OTP reply and passes it on to the verification screen. The server should only send the code to the phone and return the sender id. Forgot-password must keep working when the reply has no OTP field, as in registration and profile.

Today SendOtp reads both "otp" and "sender" from the "data" object when success is 1. It stores the sender id and starts ForgetPasswordVerficationActivity with the mobile number and that OTP as extras. If the reply carries no "otp", getString throws JSONException and the verification screen never opens. Registration and profile are already moving to checking the typed code on the server, so I am dropping the read here as well.

I still put an "otp" extra, but as an empty string, so the receiving activity gets "" rather than null from getStringExtra. That activity still needs a look, because it must not treat "" as the expected code and must check the typed OTP with the server. I am updating the doc comment to say the server sends the OTP. A test should pin down two things: a send reply with only "sender" still stores the sender id and opens verification with the mobile number, and an empty or wrong code there is rejected.